Several ad-availability methods in the game SDK bridge keep the answer from the ads manager in a temporary boolean and then return it. The same boilerplate also shows up elsewhere, for example generic `str` parameter names in the rewarded video adapter. The bridge should read cleanly and stay consistent, with no change in behavior for callers.

Right now `hasRewardedVideoAd`, `hasInterstitialAd` and `okSpinIsInteractiveReady` each log through `Log.v` with a `StringDecoder.decode` call. Each then stores the `AdsManager.getInstance()` result in a local `isHas` and returns it on the next line. That local adds nothing, so I'll return the call's result directly. The log line stays in each method and stays ahead of the query, and the placement id goes to `AdsManager` unchanged. I'm leaving the decoded log strings alone and not trying to read them. I'm also not folding these three methods into one shared helper. Each one calls a different `AdsManager` method, and the bridge probably exposes them by name to the game side, so their signatures have to stay exactly as they are.

Alongside this, the rewarded video adapter gets clearer parameter names, `adType` and `placement` instead of `str`. Renaming parameters can't change behavior. For tests, it's enough to check that each bridge method still returns whatever `AdsManager` reports, both true and false, for a given placement id.